The event services that parse SRM message sources are hard to read. Their local names are misleading: `substring` holds JSON, `rptparam` holds the scorers field, and `scoreIds` holds scorer ids. They also carry redundant casts. Clean these up without changing behaviour so the code is easier to maintain.

In the change-scorer service, the source string has its first and last characters stripped into a variable called `substring`. That is then parsed into a map with an explicit `(Map<String,String>)` cast around `JacksonJsonUtil.fromJSON`. The "scorers" entry is read into `rptparam`, which is a name left over from the rescore service that reads the "rptparam" key. The ids are split into `scoreIds`, even though they are scorer ids. I'm renaming these to `json`, `scorers`, `scorerIds` and `scorerId`, and dropping the cast. Other call sites already assign `fromJSON`'s result without a cast, so it probably returns a generic type and the cast adds nothing. I need to confirm it still compiles.

Behaviour must stay the same. The split, the `Long.parseLong` loop and the `IOException` handler stay untouched. A blank or padded piece still throws `NumberFormatException`, which that handler does not catch, and I'm not fixing that here. The sibling services get the same renames and cast removals. A quick regression check should confirm that "1,2" still yields ids 1 and 2.